The failure handling in ChargeRequestCallback, and in the sibling Retrofit callbacks, checks the throwable against a class named `c.a.a.v`. That name is unclear and hard to maintain. The check and its comment should name the real server-error class, Volley's ServerError, so readers can see which failure gets err_try.

Right now `onFailure` does two things before choosing a message. It dismisses `printHelper` and makes `detailsLayout` clickable again. Then it tests for `SocketTimeoutException` first, which shows notConnect and returns. Next it tests `instanceof c.a.a.v`, which shows err_try and returns. Per the comment, anything else falls through to try_again. The problem is the middle branch. It depends on a class with an unclear name, and the comment repeats that name, so the intent is hidden. I am replacing it with the fully qualified `com.android.volley.ServerError`. I keep it fully qualified rather than adding an import, to match the other callbacks that get the same edit. The comment changes with it.

The branch order has to stay as it is, so timeouts still win over everything else. The same rename applies in SendSignalCallback, PaymentResponseCallback, RenewRequestCallback, OneCardInquiryCallback, BillInquiryCallback and PayEgyptBankCallback. OneCardInquiryCallback also moves to `ModelEnquiry`. I still need to check that Volley is on the classpath so `ServerError` resolves. A test should pin the mapping:
- A `SocketTimeoutException` shows notConnect.
- A `ServerError` shows err_try.
- Any other throwable shows try_again.
- Every path re-enables the layout.